In the ring buffer's write method, a local variable called start means "offset into the incoming data", while the field this.start means "read position in the buffer". The two share a name in the same method, which makes the wrap-around logic hard to read and easy to break. The local offset should get a distinct name, and behaviour must stay exactly as it is.

Inside write, a local int start records how many leading bytes of data to skip when the input is longer than the buffer. The method also updates the field this.start, which marks where unread data begins. Bare start means the local and this.start means the field, so the same word refers to two different things a few lines apart. A later edit that drops the this. qualifier, or adds one to the local, would quietly compute the wrong offset or move the read position incorrectly. I'll rename the local to dataStart everywhere it is used: the skip computation and the arraycopy source offsets in both the wrapping and non-wrapping branches. I'll update the comment to match, and drop the redundant parentheses around buffer.length while I'm there.

I'm renaming the local rather than the field because the field is probably used by read and other members, and changing it would spread the edit. No logic changes. Existing tests should still pass without edits. Useful cases to keep covered: input longer than the buffer, so only the tail is kept; writes that wrap past the end; and overwriting unread data, which moves this.start forward.